The pull-down "next page" handler of the full-screen ad list no longer fits the rest of the ad library. The load callback, the request type, the view helper, the report builder and the adapter have all been renamed around it, so the class no longer builds. When the next page fails to load and the list is taller than the screen, the footer shows retry wording, but tapping the footer is probably meant to take the user back to the top. The handler should build against the current APIs, report the same page data, and show footer text that matches the tap.

This listener runs when the full-screen list asks for the next page. With a non-zero status it filters the incoming lines against host.adList. A zero status skips filtering and goes to the same failure branch as an empty page. If anything new is left, it appends it to the list and the adapter. It then sends a shown report, with the start index set to the list size before the append and pageSize pre-incremented as the page level. Finally it posts a runnable 150 ms later with the last visible position, not counting header views. On failure it either removes the footer, when the whole list already fits, or makes the footer clickable with a HeaderClickListener and sets its text.

The cause is that the surrounding library has moved on. The callback is now AdLoadCallback with onLoad instead of AdFetchListener with onFetched. Requests are UrlRequest rather than NetRequest. AdHelper became AdViewHelper, and the adapter's append method is now addAds. The scroll runnable is now HideButtonRunnable. ReportRequest.Builder uses setType, setPlacement, setIndex, setPageLevel, setPageType, setItems, setStyle and setKeyword. The confirm-dialog reporter and the new list owner already build reports this way, so I follow the same shape. The style comes from AdViewHelper.getStyle, and placement comes from adSource.getPlacement().

I keep the class as a thin adapter over these names instead of wrapping the old signatures in shims. Each setter maps one-to-one onto the old one: action to type, slot to placement, start index to index, page index to page level, layout type 7 to page type 7, ads to items, tag to style. That way the report values stay what they were. The one field that does not map by name is the page id. The builder has no equivalent, and the other callers pass adSource.keyword, so I do the same here. Whether the server reads that field the same way still needs a look. The send call still passes a null NetClient.Callback, so the result is ignored as before.

The footer text is the one visible change. On the failure path, when the list does not fully fit, the footer gets a HeaderClickListener. Retry wording there probably promises something the tap does not do. So I switch the string to StringRes.backToTop, and I leave the condition and the clickable listener as they are. The full-fit case still removes the footer. The zero-status shortcut and the null-or-empty filter result both still land in the failure branch, and I keep that.

A test should drive onLoad three ways: with status 0, with a page that filters to nothing, and with a page carrying new ads. For status 0 and the empty page, check that nothing is appended, that the footer is removed when first and last visible positions cover the whole count, and that otherwise it becomes clickable and shows the back-to-top string. For new ads, check the adapter receives exactly the filtered items. The report should carry index equal to the old list size, page level one higher than before, page type 7, and the adSource's session id and keyword. HideButtonRunnable should be posted with the header-adjusted position.